The non-circles dashboard activity no longer lines up with the fragments it hosts. The filter fragment is now called NCLFilterFragment, and the fragments expose their tag constant as TAG, so the activity's references to the old names probably fail to compile. Navigation is also crossed. The filter screen asks for screen 10008 to show the filtered events list. The discover screen asks for 10010 to open the filter screen. The activity maps each code to the other screen. The activity should build again, and each code should open the screen its callers expect.

Right now the activity imports and uses NclFilterFragment, both in the back-stack listener (find by tag, type check, refresh) and in the navigation branch that creates the filter screen. The class it actually hosts is NCLFilterFragment, whose companion holds filterKey, newInstance and a TAG that is becoming public. Most other fragment lookups and commits in the activity read a lowercase companion property: NCLDashBoardFragment.tag, OnboardingNameFragment.tag, LikedPostsFragment.tag, NclAccountFragment.tag and others. In the companions I know about, the constant is TAG, and until now it was private. So these references probably do not resolve.

The second problem is behavioural, and I think it matters more. In the navigation `when`, 10008 builds the filter fragment and 10010 builds DiscoverFragment. The callers expect the reverse. NCLFilterFragment puts its summaries under DiscoverFragment.FILTER_KEY and calls navigateTo(10008), meaning "go back to the events list with these filters". DiscoverFragment calls openScreen(10010) with its filter map under NCLFilterFragment.filterKey, meaning "open the filter screen". DeeplinkNavigator also pairs DiscoverFragment.CANONICAL_NAME with 10008. With the current mapping, applying filters would reopen the filter screen, and tapping the filter button would load another Discover list. The fix is to swap the two codes in the activity.

I could instead change the callers so they match the activity's current mapping. But 10008 is already used in two places for the events list: the filter fragment and the deeplink target. The activity is the single outlier, so swapping the two branches there is the smallest change and keeps those callers' codes as they are. For the same reason I want every tag reference to use the one TAG constant on each class. Fragments added and later found by tag must use the same string. Some TAGs come from simpleName and others from canonicalName, but that only works if both sides read the same constant, which they do.

One wrinkle: the filter branch commits with fragment.fragmentTag, while the back-stack listener looks the fragment up by NCLFilterFragment.TAG. Those match only if fragmentTag returns TAG for that class, which I still need to check. Otherwise refresh() never runs. The listener also calls findFragmentByTag(NCLDashBoardFragment.TAG) and discards the result. I'm only renaming that call, not touching its behaviour. The else path in onCreate casts the found fragment to NCLDashBoardFragment. That cast only holds if the first add used the same TAG, which the rename keeps consistent.

Other files need matching work. TAG has to be public in each companion the activity touches: DebugContactsSyncFragment, OnboardingNameFragment, DiscoverSettingsFragment and NCLFilterFragment are getting that. I still need to check NCLDashBoardFragment, LikedPostsFragment, DiscoverCategoriesFragment, NclRewardFragment, NclAccountFragment, ProfileEditFragment, EmailVerificationFragment, NonCirclesHelpFragment and HelpArticleFragment. The Java DeeplinkNavigator reads DiscoverCategoriesFragment.TAG and LikedPostsFragment.TAG directly. Java can only do that if those constants are @JvmField or const, so I need to check those too. DiscoverFragment.CANONICAL_NAME is getting @JvmField for the same reason. DeeplinkNavigator also needs its ProfileEditFragment import pointed at the noncircles package.

For tests, I want to pin down that openScreen(10010) returns an NCLFilterFragment and openScreen(10008) returns a DiscoverFragment. Applying filters should deliver the summaries to DiscoverFragment under FILTER_KEY. A back-stack change with the filter fragment present should find it by NCLFilterFragment.TAG and call refresh(). Restoring the activity should find the dashboard fragment by NCLDashBoardFragment.TAG without a cast failure.